The ticker editor under the lower-third "More" menu is just a bare text box. It lets the operator type scrolling text and nothing else. Broadcasters want to set the ticker's label badge (for example "NEWS"), pick a scroll speed (Fast, Normal or Slow), and choose a label colour (Black, Navy, Purple or Maroon) in the same dialog. Those choices should be saved with the style and shown beside the ticker. The panel's Ticker indicator should also reflect whether the ticker is running.

Today editTicker builds one EditText and an OK handler that writes "tickerText" to prefs and calls startTicker. Nothing touches defaultStyle.labelText, labelSpeed or labelColor, so the badge and speed the renderer uses can't be changed from here. I'll put a vertical layout in the dialog holding the text field, a label field, a speed radio group and a colour radio group. The colour group maps Black, Navy, Purple and Maroon to fixed Color values, falling back to index 0 when the current colour isn't in the list. Rather than an inline lambda, OK goes to StyleDialogListener, which I expect to trim the inputs, update defaultStyle, persist "ltStyle" and start the ticker. Speed is stored 1-based, so Fast is 1.

startTicker should also set autoCueEnabled from whether the text is non-empty. That keeps the "≋ Ticker" toggle in step, and the older WordsTest can then turn the ticker off with fs.tickButton instead of clearing text in a dialog that no longer opens on a single field. The new test should type padded text and label, pick Fast and Maroon, then assert the trimmed prefs, labelText "NEWS", labelSpeed 1, Color.rgb(90, 12, 20), that the saved ltStyle JSON contains "tLabel":"NEWS", that captionSet2's badge is present, and that autoCueEnabled is on.